The device search screen no longer builds against the rest of the app. The shared helpers it relies on (device manager, mirror-state flag, the cast manager used on disconnect) have moved to a different package under new names. The radiation search view, the base activity's title header and its init hook have also been reworked. The screen still refers to the old names and signatures. It should build again against the current APIs and behave exactly as before: tap-to-retry search, not-found state, mirror flag, disconnect cleanup and a hidden title header.

Right now the activity imports DeviceManager, AppState and AirplayManager from the old utils package. It drives the RadiationView through isWaving, startWaving and setWaving(true, 0.5f), and implements onRadiationClick on the view's click listener. It hides the header through a titleBar field and declares initViews as private. Everything it touches elsewhere has been reorganised. The helpers live under util now, the mirror flag is AppStaticData.isMirrorOpen, and the view's state and click API are renamed. So this class is the piece that no longer compiles, and the job is to bring it back in line without changing what the screen does.

Most of this is a one-for-one rename. I move the DeviceManager import to the util package. Both places that set AppState.isMirrorStarted = true now set AppStaticData.isMirrorOpen = true: the startmirror broadcast branch and the successful-connect path before finish(). The header is hidden through titleLayout instead of titleBar. The listener callback becomes onRadiationClicked, and its guard reads isRunning instead of isWaving. initViews has to become protected. Probably the base activity now declares that hook itself, and a private method with the same signature in the subclass would be rejected as narrowing access. I should confirm the base declaration when I make it, because leaving it private is not an option either way.

Two mappings need more than a rename, and I want to check their semantics rather than just swap names. First, the not-found paths in the handler previously called setWaving(true, 0.5f) right before showing the retry text. The new method is setPausedWithOffset(true, 0.5f). The new name reads as "paused", which fits a search that has just ended, but I need to look at the view to confirm that true there produces the same visual state the old call did, with the same 0.5 offset. If the boolean's meaning flipped, the not-found state would keep animating. Second, disconnecting from the selected device used to call AirplayManager.disconnect with the activity as context. It now calls PhotoCastManager.getInstance().releasePhotoCast(), which takes no context. I should check that it tears down the same session the old call did. The surrounding steps stay as they are: removing the telecontrol device and broadcasting CHANGE_MAIN_ACTIVITY_LEFT_TOP_ICON.

On the click path, startWaving maps to resume, which restarts the wave before the wave-in animation and the "finding" text. The guard checks the running state twice in a row. That is redundant but harmless, and I keep the control flow as it is so this stays a pure API migration. The same goes for the pending not-found message being dropped before a new search. That logic is untouched, and it still matters: an old timeout must not flip a freshly restarted search into the not-found layout.

Other callers of the renamed helpers and view methods exist across the app and are changing alongside. This class only has to agree with the new signatures. I won't keep any of the old names around as aliases. The point is one consistent API, and any leftover reference should fail to compile rather than quietly diverge.

A test should pin down a few things. With the view not running, a tap hides the "not your device" text, resumes the view and shows the finding text. A tap while running does nothing. Both not-found branches leave the view paused at the 0.5 offset with the retry text. The startmirror broadcast and a successful connect each set AppStaticData.isMirrorOpen. Disconnecting calls releasePhotoCast and still sends the icon-change broadcast. The title layout is gone after onCreate.